Two screens, the article detail screen and the match detail screen, each handle an inline video going full screen on their own. When the device turns to landscape, each one hides the status bar and the action bar and switches the player. When it turns back, each one restores them. Each also keeps its own record of whether the video is full screen. This work is duplicated and can drift apart. The video helper should own the full-screen switch, and the screens should only rearrange their own views.

Right now both activities repeat the same logic in onConfigurationChanged. Each one keeps an mVideoFullScreen field and returns early when nothing changes or when there is no video view to show (checkVideoView). Each one adds or clears FLAG_FULLSCREEN on the window, calls hiddenAcitonBar or showAcitonBar, and tells the helper setOrientationLandspace or setOrientaionPortrait. TopicVideoPlayHelper already tracks its own mIsFullIsScreen state and holds mVideoView and mActivity. So the activity's boolean just shadows state the helper keeps, and the two can disagree.

I am moving the whole switch into one helper method, onOrientationChanged(landscape). It returns false when landscape already matches mIsFullIsScreen, or when the screen turns to landscape and mVideoView is null. Otherwise it toggles the window flag and the support action bar, calls the existing orientation methods, and returns true. That lets me drop the activities' field, their WindowManager imports and their own checks. Each activity keeps only what belongs to its layout. ContentDetailActivity sets the video's top margin, the bottom layout's visibility and the download entry. MatchDetailActivity hides or shows the content above the video and scrolls the header to the top.

I am assuming mIsFullIsScreen is probably flipped by setOrientationLandspace and setOrientaionPortrait; that still needs a look. I also need to check that mActivity has a non-null support action bar on both screens. MatchDetailActivity may not have created its helper yet, so it needs a null guard. A test should pin down a few things. Rotating twice to the same orientation should do nothing. Landscape with no video should leave the UI untouched. A full landscape-then-portrait round trip should restore the window flags and the action bar.